The search overlay builds its views in code and sizes them with bare numbers like -1 and -2 passed to the layout-param helpers and to ViewGroup.LayoutParams. Anyone reading the class has to remember that -1 means fill the parent and -2 means wrap the content, which makes the layout hard to review and easy to get wrong when editing. I want every such size in this class written with the named Android layout constants, so intent is obvious at a glance. On-screen behaviour of the search bar and results list must stay exactly as it is.

In SearchLayout, the results refresh wrapper, the RecyclerView, the header LinearLayout and the AppEditText all get their sizes from magic integers. The refresh view gets -1 by -1 with a BELOW HEAD rule through RelativeParams.get. The RecyclerView gets a plain ViewGroup.LayoutParams of -1 by -2. The header uses -1 for width and toolbar_size for height. The input uses LinearParams.get(-1, -1). In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is already correct, and the only problem is that the meaning is hidden.

The cleanest fix is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them at each call site. ViewGroup is already referenced in the file, so I could write ViewGroup.LayoutParams.MATCH_PARENT in full. That gets noisy inside the RelativeParams.get and LinearParams.get calls, though, and the static imports read better. RelativeLayout.LayoutParams and LinearLayout.LayoutParams inherit the same constants, so using the ViewGroup versions works for all of these helpers, assuming the helpers just forward the ints into the platform params. I still want to confirm that in RelativeParams and LinearParams. toolbar_size is a real pixel dimension and stays as it is.

I am leaving the rest of the layout alone: ids, background resources, the disabled refresh, and the orientation. Other parts of the class that fall outside these hunks may also use literal sizes, and I still need to look for those so the class ends up consistent. Since the constants equal the old literals, nothing changes at runtime. Any check should be that the overlay still lays out the same way: the header is full width at toolbar height, the list fills the space below HEAD, and the input fills the rest of the header.